When the NFS client step runs in HostNFSMountManager and loading the NFS mounts throws, the step can still be reported as successful. This is because a system records holder from earlier may still be present. The step should be marked successful only when the mounts actually load. Otherwise users see a false success.

Today the executeNFSClients path calls getNFSMounts inside a try block. Any exception is caught and only written to the debug log. After that, the code decides success by checking whether m_SystemRecordsHolder is non-null. That field is probably set by an earlier call or initialization, not just by this attempt. So a failed load can leave a stale holder behind, and pb.setSuccessForStep(0) still fires. The null check is standing in for "did this call succeed", and it doesn't answer that question.

I'll keep a local flag that is set only after getNFSMounts returns normally. Success then requires both the flag and a non-null holder. I'm keeping the holder check because a normal return that leaves the holder null should still not count as success. I'm not rethrowing or clearing the holder, because other code may rely on it. A test should make getNFSMounts throw while a holder is already set, and check that step 0 is not marked successful. A normal load that sets the holder should still mark it.